The local player is out of step with the rest of the casting code. It still calls the old media-type helper, the old config-flag holder, the old string cleaner and the old restream binder methods. The UPnP player and the restream service have already moved to the current helpers and names. As a result, the local player no longer lines up with them. The most visible problem is the seek-while-casting dialog. When the user answers Yes, the chosen position should land where the resume path and the UPnP player now read it. It should not go into a holder that nothing consumes.

Right now LocalPlayer builds its DIDL metadata with MediaUtils. It gets the DLNA profile from MediaUtils.dlnaProfiles, the protocol-info prefix from MediaUtils.mimePrefix, and the extension from MediaUtils.extensionFor. In setDevice it decides whether to mark playback as started by calling MediaUtils.needsTranscode. It also cleans the title with StringUtils.clean. When the user confirms a seek during casting, it writes the seconds into ConfigFlags.pendingSeek and calls resumePlayback(false, false). On the restream side it calls binder.initialize on connect, binder.release on disconnect, binder.start in prepareRestream and binder.restream when the URL changes.

The sibling UpnpPlayer already reads from MediaTypes.DLNA_BY_EXTENSION and cleans its title with StringUtils.sanitize. It is also moving its confirmed seek target into PlaylistFetcher.skipSegments. So the cause here is simple drift: LocalPlayer was left on the older names. The seek handoff is the part that matters beyond compiling. If LocalPlayer keeps writing ConfigFlags.pendingSeek while the resume path reads PlaylistFetcher.skipSegments, a confirmed seek is probably dropped without any sign. I'm pointing LocalPlayer at the same field UpnpPlayer uses and dropping the ConfigFlags import. The alternative would be a small shim that keeps the old names forwarding to the new ones. That would leave two spellings of the same state, and the pending-seek case shows how easily those split apart. I'd rather have a single home for each piece of state.

The mapping is mostly one-to-one. dlnaProfiles becomes DLNA_BY_EXTENSION, keeping the (String) cast as UpnpPlayer does. mimePrefix becomes protocolInfo, with the same audio/mpeg, image/jpeg and video/mp4 fallbacks. extensionFor becomes extensionForMime. The binder calls become setMedia, setSourceUrl, startServer and stopServer. The change I need to think about is needsTranscode becoming MediaTypes.isHlsPlaylist(mediaUri, mimeType). In setDevice that flag only feeds the condition that sets playing to true. The condition also holds for a null mimeType or any non-image type. So the new check only matters for an image-typed item, and I still need to confirm the two predicates agree for that case. The comment and Javadoc mentioning MediaUtils and ConfigFlags get updated to the new names. I'm also rewording the comment on MediaProvider registration: each player construction now replaces the previously registered provider instead of adding another. I still need to check that against ProviderRegistry.

Edge cases. The title is reassigned in place with the sanitized value, so repeated buildMetadata calls start from an already-cleaned title. That is the same pattern UpnpPlayer documents, but sanitize should be idempotent for it to be harmless. connectedDeviceTypeFromMime keeps its order: the helper first, then MimeTypeMap, then mp3 for audio types and mp4 for everything else including null. In the setMedia path, subtitleUri is rebuilt for a non-null URL and cleared for a null one, and that must stay true. prepareRestream still relies on setDevice having set connectedDeviceType before streamUrl is built. onServiceDisconnected keeps its binder reference after stopping the server, as the existing comment says.

Other files move with this. UpnpPlayer switches seekNeedsRestart to castingActive and SeekHolder to PlaylistFetcher. RestreamService now reads castingActive, audioOnly2 and mimeType on BrowserActivity. The RestreamBinder also has to expose the four renamed methods. Any remaining users of MediaUtils, ConfigFlags or StringUtils.clean elsewhere still need a look before those are removed.

For tests, I'd pin down five things. First, confirming the seek dialog with Yes stores the seconds in PlaylistFetcher.skipSegments and triggers resumePlayback(false, false), while Cancel leaves that field untouched. Second, audio/x-unknown resolves to mp3 and a null mimeType resolves to mp4. Third, audio, image and video MIME types produce a MusicTrack, an ImageItem and a VideoItem respectively. Fourth, connecting and disconnecting the service call startServer and stopServer. Fifth, setting a null URL clears subtitleUri.